The department list adapter still reaches the shared utility through the old `instance` accessor and through static helpers that take the utility object plus a trailing mask number. Other adapters are moving to plain calls on `INSTANCE`, so this one should match. The role-right and empty-description checks should read clearly without changing what users see.

Today the bind code in DepartmentListAdapter does three things. It hides tvDesc through `CommonUtils.instance.isEmpty`. It takes `CommonUtils.instance` into a local. It locks swiping with `CommonUtils.stringsEqual(commonUtils, RoleRightsCache.roleUpdate, "1", false, 4)`. That last call passes the object in by hand, and the trailing 4 appears to be a mask telling the helper to use its own default for the third flag. So the false written there is probably not the value that actually takes effect. A reader has to know that default to tell whether the comparison ignores case. I am switching to `INSTANCE` and to instance calls that pass the flag outright. Passing true keeps the ClientListAdapter, ContactAdapter, ProductListAdapter and SolneToAdapter checks identical, so all of them lock swiping on the same rule.

The empty check moves to `isNullOrEmpty`, as the other adapters use, so a null departmentDesc also hides the line. That goes beyond the intent stated in the comment above the check. I still need to confirm that the old default for the third flag equals the explicit true. If it does not, the role check quietly changes. A test should cover four cases. A null or empty description gives GONE, and any other value gives VISIBLE with the text set. roleUpdate of "1" unlocks drag, while null or any other value keeps it locked.